Playlists found in search cannot carry social state the way other shareable items can. There is no stats or like/follow information attached to them, so any screen or action that expects an item with social interaction cannot take a playlist search result. Playlist search results should expose the same social-interaction surface as other items, so they can show counts and be liked or followed consistently.

PlaylistSearch implements SearchItem, SimpleMusicianLabelPresentation, Identifiable, IdInterface and MediumPresentation. It already has an objectId that simply returns id, but only as a plain property. Nothing holds stats or interaction state for the playlist. The natural fix is to make it implement SocialInteractionInterface. Its existing objectId becomes the override. I add observable holders, statsObs as a Variable of Stats and socialInteractionObs as a Variable of SocialInteraction, both starting from default-constructed values. That way consumers can subscribe and receive updates once real data arrives. I prefer this over a separate wrapper type: the search result is already what gets passed around, and reusing the shared interface lets existing social UI code handle it without special cases.

A search payload probably carries no stats, so starting from empty Stats and SocialInteraction is the reasonable default. Whatever fetches or updates them later should push into these Variables instead of replacing them. I still need to check that SocialInteractionInterface declares objectId, statsObs and socialInteractionObs with matching types, and whether it has more members to implement. A test should build a PlaylistSearch and check that it is a SocialInteractionInterface, that objectId equals id, and that the two observables start with default values and emit when a new value is pushed.